The splash screen can crash. If the loaded config has no home icon, a tap dereferences null. If the handler has already been released, a splash image load that fails or is cancelled crashes the app. A missing config section or a late image callback should leave the splash quietly instead of bringing down startup.

The tap handler checks that mAllConfig is non-null and then calls getHomeIcon().getStart_up_limit() straight away. A config that arrives without a home icon therefore throws on the first tap, even though any tap without a valid start_up_limit is meant to be ignored. The image-loader callbacks onLoadingFailed and onLoadingCancelled call mHandler.sendEmptyMessage(2) with no check. These are asynchronous, so they can probably fire after mHandler has been cleared, likely during teardown, though that still needs a look. When that happens the call throws a NullPointerException.

The fix is a null check on getHomeIcon() inside the existing condition, and a check that mHandler is non-null before each send. With no handler there is nothing left to navigate, so dropping the message is fine. This matches the guard being applied to the async handler sends in other activities. I can't tell whether onLoadingComplete sends through mHandler, so it needs a look. A test should tap with a config missing its home icon and expect no jump and no crash. It should also trigger load failure and cancellation after the handler is nulled and expect no exception.